The comments in the compiled CSVWizard module class no longer match each other or the class. The header says the class holds only the factory, locale and column-type classes. The static code-handle fields carry three overlapping explanations of the same idea. A stray block comment sits above the locale-selection method. Readers should get one accurate, non-repetitive description.

The file-level comment describes the class as holding static code handles, module setup with imports, and "the factory, locale and column-type classes". The class also contains the bodies of every class and function in the module, including things like `enableComponents` and the cboLocale selection method, so that summary undersells what is here. I'll reword it to say it holds the bodies of every class and function. The javadoc over the static PyCode fields already says that the numeric suffix is the index `call_function` dispatches on and that only the suffix tells repeated names apart. After that it restates the same pairing of field, method and suffix three more times. I'll keep the first statement and drop the three restatements.

Between two methods there is also a free-standing block comment claiming these methods select the locale, control auto-refresh, set the geometry exclusion and fill components. It duplicates the per-method javadoc that follows and probably drifts as methods move, so I'll delete it rather than try to keep it accurate. Only comments change. No field, method or dispatch index is touched, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.